The settings "ensure flag" is meant to make every settings update a fresh data item, even when the same id repeats. It currently depends on a stored counter and the clock, so it can fail to change. It should be a new, distinct value on every call, with no stored state.

Today getEnsureFlag reads a Long "ensure_flag" from preferences, adds one, takes the larger of that and System.currentTimeMillis(), saves the result and returns it as a string. The point is that the data item carrying a repeated id still changes. That guarantee rests on the saved value being read back before the next call. If preferences are cleared, or the save has not landed before another call, the same value could come out twice, and the data item would not change. It is also more machinery than needed, since only "different from last time" matters, not "greater than last time".

I'll return UUID.randomUUID().toString() instead. It needs no preferences and no clock, and repeats are practically impossible. Context becomes unused, but I keep it and suppress the warning so callers stay as they are. Any stored "ensure_flag" key just sits there unused. Callers that might compare flags numerically need a look; the Long string is replaced by a UUID string. A test should check that two calls in a row give different strings.